The DrawingContainer constructor is hard to read because its local names are meaningless. The parameter is called source1 and only exists to be copied into the source field. The two lists that collect shape records and shape bindings are called vector and vector1, even though they are ArrayLists and say nothing about what they hold. I want the constructor to read clearly, with names that say what each value is, and with exactly the same parsing behaviour. It matters because this code gets edited whenever a new child record type is handled.

Right now the DrawingContainer constructor takes an EntryRecord named source1, assigns it to the source field, then reads getId and getData from the field. It parses the data into children and loops over them. ShapeRecord children are collected into an ArrayList called vector. A ShapeAtom followed directly by a BindAtom becomes a ShapeBinding in vector1, and the index skips the BindAtom. At the end both lists are turned into the shapes and bindings arrays. Nothing here is broken; the names are the problem. "vector" points to a collection type this code doesn't use, and the "1" suffixes are noise that make it easy to add to the wrong list.

I'll rename the parameter to source and assign it with this.source = source. After that assignment, every later read of source in the constructor refers to the parameter, which is the same object as the field, so source.getId() and source.getData() keep returning the same values. I'll rename the lists to shapeList and bindingList and update every use, including the toArray calls. I'm deliberately not changing the loop shape, the instanceof chain or the i++ skip, because mixing cleanup with logic changes would make the edit harder to verify.

All the renamed names are local to the constructor, so no other code should need changes. Nothing outside the constructor refers to the parameter name, since Java callers pass arguments by position. The existing parsing tests should pass unchanged. If coverage is thin, one test should pin the outcome: a container with several ShapeRecords and a ShapeAtom/BindAtom pair should produce the expected shapes and bindings arrays and the source's id.